In the form screen, multi-line "text" fields do not behave as proper text inputs. Their input type carries only the IME multi-line flag, without the text class, so the keyboard and line wrapping are wrong. Recycled rows also misbehave: every bind attaches another text watcher, and another date or time picker handler, to the same EditText. The result is duplicate updates to fields and stacked pickers. Text fields should use a correct multi-line text input type, and each row should be wired up exactly once.

In getView, the adapter reuses convertView only when its tag equals the current field. Otherwise it inflates a fresh form_item_view. After that it always calls addTextChangedListener with a new HandleTextWatcher, and for date and time fields it always calls DatePicker.setup or TimePicker.setup. So whenever a view is reused for the same field, another watcher and another picker setup pile up on it. Later setText calls and user typing then fire several watchers. I'll capture whether the view was just inflated in a local boolean and do the one-time wiring only then. Gravity, ime options, max lines and setText stay per-bind because they are idempotent. I considered removing the old watcher instead, but that would mean keeping a reference to it somewhere, probably in a tag. Since a reused view is always bound to the same field, attaching once is enough and simpler. One open question is that setText still runs after the watcher is attached, so it fires the existing watcher. That is probably harmless because it writes back the field's own value, but I'll keep it in mind.

For the text case, setRawInputType with only TYPE_TEXT_FLAG_IME_MULTI_LINE leaves the class bits empty, which is not a valid text input. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. The page test should assert that exact combined input type on the first input, next to the existing email assertion.